After a WeChat login, the app copies the user's login password, transaction password and identity number from the server reply into its on-device preferences. These values should no longer be kept on the device. Everything else from the reply should still be stored as it is now.

In the WeChat login handling in LoginActivity, the code reads every field it wants from the reply's data object and writes each one to getSp(). That includes userPwd, transactionPwd and identityNo, stored under keys of the same names. Nothing in this block needs those three values except the write itself. So the simplest fix is to stop reading and storing them, rather than transforming or masking them before the put. The other fields (userOpenId, realName, lhCode, weixinNickName, userId, the wycloud values) keep their current handling.

I still need to check whether any other screen reads "userPwd", "transactionPwd" or "identityNo" from the preferences. After this change those reads would only get defaults, so such callers may need a different source. The WeChat test should log in, then open the "appSeeting" preferences, which are probably what getSp() is backed by. It should assert that none of the three keys is present, and that accessToken and LoginTemp are still set.